On the notifications list, scrolling up or down often opens a notification as if it were tapped, because only sideways movement is judged. Each refresh also opens a fresh database connection that is never closed. Vertical scrolls should not open rows, and refreshes should not leak database connections.

database() runs from onCreate and on every refresh. Each time it assigns a new handle from getWritableDatabase to db. onDestroy closes only the current db, so every earlier handle stays open. I'll open the database only while db is still null and reuse it on later calls. Replacing cur, the adapter and the touch listener can stay as they are. A DatabaseHelper is still constructed on every call, which costs little.

In the touch listener, the final else probably pairs with a check on horizontal travel. It treats any gesture with horizontal travel of MIN_DISTANCE or less as a tap and sets click to true. A long vertical drag therefore counts as a tap. I'll make that branch require vertical travel of at most MIN_DISTANCE as well. A long vertical move then no longer sets click there. What click holds in that case depends on how it is reset earlier in the gesture, which still needs a look. A test should check three things: a short tap opens a row, a vertical drag beyond MIN_DISTANCE does not, and repeated refreshes keep a single database handle.